The friend suggestions screen has no coverage, and the scenario users depend on most there is unverified. Starting from the home page's Friends tab and tapping "find friends", a logged-in user should land on the suggestions screen. There, tapping the WhatsApp icon should launch a share of an invite text that ends with a "Username - " line naming them. Granting contact access should list the email addresses from the phone's contacts, both for people already registered and for people who are not. A regression test should guard this whole flow so that later changes to sharing or contact reading do not silently break it.

The people tests cover searching and sending friend requests from the Friends tab. Nothing exercises the path that goes from the "find friends" text to the suggestions screen, the share icons there, or the contact-permission prompt that fills the email list. I want a single test that follows the user's real path: log in, open HomePage on the friends action, click find_friends_tv, then build FriendSuggestionsPage from the intent that was started, rather than launching the page cold. That way the test also checks the link between the two screens.

The share button probably only targets WhatsApp when that package is installed. So I register a PackageInfo for com.whatsapp through the shadow package manager before the screen opens. I give it an ApplicationInfo, because a lookup through the package manager would probably dereference it. The started intent appears to be a chooser wrapping the real send intent, so I read EXTRA_INTENT and assert on ACTION_SEND, the package, and the text ending with "\nUsername - " plus the consumerAlroraId returned from logIn. I use endsWith instead of an exact match so that changes to the invite wording don't break the test. The username line is the part that actually carries the referral.

For contacts, the screen reads the phone's address book once the user accepts an explanatory dialog. I seed it with PhoneContacts.put using two entries. One is hal9, registered beforehand, and one is ivy9 at a domain nobody uses, so I can check that both known and unknown people show up. PhoneContacts is probably a test helper that backs the contacts provider, and it still needs a look to confirm it supports name/email pairs given as varargs. I click refer_friend_tv_perm, press the positive button of the latest AlertDialog, settle the background work, and collect the visible texts under friends_emails_layout.

That collection needs a helper like Start.shownTexts that walks a view tree and gathers TextView text. It probably doesn't exist yet, so it has to be added next to Start.settle. If the dialog or permission handling goes through the runtime permission API, the test setup may also need to grant READ_CONTACTS so the dialog's positive button leads straight into the read. The view ids imageView4 and the layout ids are the real ones from the suggestions layout, and the opaque imageView4 name is unclear but it's what the layout uses. The new imports cover DialogInterface, ApplicationInfo, PackageInfo, List and ShadowAlertDialog.